The room session's accessor names are inconsistent. Chairs and room data come back through getChairs() and getRoom(), while their types are ChairsInfo and RoomInfo, and callers elsewhere already expect Info-style names such as getChairInfo() and getEnterInfo(). The session accessors should follow one naming pattern that matches the returned types, with every caller updated, so the code reads predictably and compiles against one interface.

Today RoomBasePresenter's helper methods go through mRoomSession.getChairs() and mRoomSession.getRoom() to reach ChairsInfo and RoomInfo. Other accessors on the session are already named getEnterInfo() and getRoomTicket(). RoomTopPresenter calls getChairInfo() and getRoomState(), which don't match. I'm renaming the interface methods in IRoomSession and RoomSession to getChairsInfo() and getRoomInfo(). A deprecated alias would also work, but it would keep both spellings alive and mixed usage would go on. So I'll do a straight rename, and the compiler will flag every stale caller. In this presenter that covers getChairsList, getChairsListOnly, getRoomInfo, getChairInfo and isCountdown.

findChairPosition also changes. It moves from findChairByPosition to getChairPlayer(position) on the chair controller, which is probably being renamed elsewhere in the same sweep, and that needs a look. Callers in GiftDialogPresenter, RoomBasicMgr and RoomTopPresenter must be updated too. The rename shouldn't change behaviour, so the tests that matter check that each presenter helper still returns the session's chairs list and room object, and that the position lookup returns the same player as before.